Gameplay sprites look up their textures in the gameplay texture library by bare numeric index, such as 4 for the bonus blade indicator. Nobody can tell which image an index means, and repacking the atlas silently breaks every lookup. Each lookup should name the texture it wants.

Right now BonusIndicator builds its sprite from AssetLoader.gamePlay_1_library.get(4).deepCopy(). The number 4 only means "bonus blade indicator" by position in the packed list. Other gameplay classes do the same with their own indices: ProgressBamboo, BonusTimeCounter, the blade animations, LineSegmentSlice and LevelCompleteAnimation. If the packing order changes, every one of these shows the wrong image with no error. I want one named ID per texture, kept in the PackedTextures utility next to the packing. Then BonusIndicator can ask for Gameplay_1_Textures.BONUS_BLADE_INDICATOR_ID, and a reorder only touches one place.

I'm keeping the index-based get() and deepCopy() and replacing only the literal, so behaviour stays the same as long as each constant holds the old number. Here that means BONUS_BLADE_INDICATOR_ID must be 4. A test should check each constant against its old index, or better, that the loaded region at each ID is the expected image.